The UI slider-commit code and its neighbours refer to state holders and the unit return value through cryptic, unclear type names. They should use the standard Compose state types and Kotlin's Unit instead, so the code reads clearly and is easier to maintain. Behaviour must not change.

SliderCommit holds two state references, sliderValue and onSeek, both typed with an unclear name, and its invoke returns an equally unclear singleton. invoke writes to sliderValue: it clears it with setValue(null) in every case, so a second call without new input does nothing. onSeek only needs to be read. So sliderValue becomes MutableState and onSeek the read-only State, which states each field's role. The return value becomes Unit.INSTANCE. The rest of invoke stays as it is, and I only retype the fields and constructor around it.

The same renaming runs through SeekBarSemantics, ChartMapper, UiStateLambda and SearchResultsContent. Callers that construct SliderCommit have to pass matching types, so the construction sites probably need a look. A test should pin down three things. The documented example holds (200000 gives 50000). The slider value is null after invoke. A repeated call does not seek again, and invoke returns Unit.INSTANCE.